The settings screen registers an observer with the cast channel to hear cast sessions, but when that screen goes away the observer is never taken off the channel. Stale listeners keep receiving sessions after the user leaves settings. Leaving the screen should detach its observer.

This class merges two-value lambdas and switches on `kind`. Kind 17 is the shell's onEnterScoreboard, which calls `register` on the CastChannel held in the shared reference. Kind 22 is the score-table row tap, and it falls through to `default`, which invokes `first` as a Function1 on `second`. Nothing here undoes a registration. The settings message adds its observer to the channel's `messageListeners`, so that observer probably outlives the screen.

I want the disposal to be one more case in this same merged lambda, kind 18, rather than a new class. It takes the CastChannel in `first` and removes `second` from `messageListeners`. Unlike kind 17, `first` here is the channel itself, not a `se.w_2` wrapper, so the cast has to be direct. The caller that builds the settings disposable still needs to pass kind 18 with the channel and the observer. I should check that `messageListeners` is accessible and that a removal during dispatch doesn't break iteration. A test should show that after settings closes, a new session no longer reaches the old observer. The class comment should list kind 18 too.